Flow rules in the Pega-ProcessEngine FLOWFUA library call TaskMethodHeader, BuildNavigationPath, TaskHistory, pzPassParameters, getTaskType and Task_FlowEnd, but the library class offers none of them. Only earlier functions such as Task_Fork are there, so generated flow code that calls these names cannot be compiled or dispatched. Each of these functions should be callable by its plain name with the same argument list as its rule. Each call should reach, through rule resolution, the version its ruleset declares. Without them, flows that use task headers, navigation paths, task history, parameter passing or flow-end shapes break.

Today the library registers a LibraryMetadata whose function array ends with the Task_Fork entry. Each function has a public static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection. It passes the library key "pega_processengine_flowfua" and a signature key shaped like "Task_Fork--(FirstUseAssembler,String,int)". A metadata entry gives that key, the parameter classes, the return class, and one or more TripletMetadata records. Each record names a ruleset, a version, the implementing class under com.belvarex.generated, and "Final". Callers that use TaskMethodHeader and the others have nothing to bind to, because there is neither a wrapper nor a metadata entry for them.

I want to add the missing functions with the same two-part pattern rather than have callers reach the implementing classes directly. Going through the library keeps rule resolution in charge, and the versions differ: TaskHistory resolves to 08_02_01 while the rest are 08_01_01. A direct call would pin one version and skip that choice. So I am adding metadata entries for TaskMethodHeader, BuildNavigationPath, TaskHistory, pzPassParameters and Task_FlowEnd. I am also adding six wrappers, the five plus getTaskType, each returning void except getTaskType. In the new entries the parameter-name pairs use fully qualified type names, such as "java.lang.String", while the older Task_Fork entry uses short names. The parallel additions in the flow-action and UI-engine libraries do the same, so I am following the newer form. Whether anything reads those strings in a way that cares about the difference still needs a look.

getTaskType needs care. Its metadata, with key "getTaskType--(ClipboardPage)" and a String return, is registered in the new Pega-ProCom FLOWFUA library under "pega_procom_flowfua". The wrapper I am adding here still dispatches with the library key "pega_processengine_flowfua". I am not adding a matching entry to this library's array. I need to check whether LibrarySupport can resolve that key across libraries. If it cannot, this wrapper should either get its own entry or point at the ProCom library, and a test must catch that.

On the edge cases: circumstanceIndex is a primitive int, so it gets boxed into the argument array. The reflective call has to unbox it to match the int.class declared in the metadata. BuildNavigationPath takes a raw java.util.Vector, and its declared class must be exactly Vector.class for the lookup to match. The void wrappers assign pzReturnValue and ignore it, as the existing ones do. getTaskType casts the result to String, so a null from the implementation passes through as null. Any other type would raise a ClassCastException at the call site.

Other pieces have to move with this. The implementing classes named in the triplets, such as TaskHistory_080201__566572156105460584, must exist in the generated package, or dispatch fails at run time. The flow-action library gains RunFlowActionActivity and ValidateRequiredProperties, and the UI-engine library gains its pzProcess functions in the same pass, so the flow code generator can call all of them together.

A test should load the library and check that pzGetLibraryMetaData lists each new signature key with the right parameter classes and triplet version. TaskHistory in particular should resolve to 08_02_01. Calling each wrapper should reach the expected implementation with the arguments in their declared order. getTaskType should return a String when called through the ProcessEngine wrapper, which settles the cross-library question above. A triplet whose class is missing should surface as LibraryFunctionNotFoundException rather than fail silently.